The video renderer has several spots that are hard to read or misleading. One private method is named after a camera fragment, but all it does is register a viewport-size listener. A comment points at a fixed line number that no longer matches anything. The EGL setup passes a bare number as its configuration flags, so it is unclear what surface capabilities are requested. An error log uses a one-off test tag instead of the app's shared tag. Please tidy these up without changing how preview, recording or scaling behave.

Right now `VideoRenderer` calls `setupCameraFragment()` early in its setup, before `setupMediaRecorder()`. All that method does is call `cameraHelper.setOnViewportSizeUpdatedListener` with a callback that posts through `renderHandler`. There is no fragment involved, so the name misleads anyone trying to follow the startup order. I'll rename it `setupViewportSizeListener()` and update its one call site. The existing comment above that call already explains why the listener can only be set once `run()` has started, and it still holds.

In the draw loop, the recording branch carries a comment saying "line 120 restores the preview viewport". Line numbers drift with every edit, and this one already doesn't point at the restore. I'll describe the behaviour instead: the preview viewport is set back after the swap for the next frame. That stays true however the file moves.

`initGL()` builds `new EglCore(null, 3)`. The 3 is a bitmask, and a reader has to know `EglCore`'s internals to see that it asks for a recordable config and tries GLES3 first. I'll pass `EglCore.FLAG_RECORDABLE | EglCore.FLAG_TRY_GLES3` instead. This must not change behaviour. The recordable bit is what lets `recordSurface` be fed to the `MediaRecorder`, and GLES3 affects what `getGlVersion()` reports to `openglVersion`. So I still need to open `EglCore` and confirm those two flags OR to exactly 3. If they don't, I'd be quietly changing which config gets chosen, and recording on some devices could fail to get a surface.

The `mediaRecorder.stop()` failure path logs with the literal tag "vivv-test". I'll switch it to `Constants.TAG` so it shows up under the same filter as the rest of the app's logs. That needs the `Constants` import, and I should check that `TAG` exists there. The early return and the `finally` that releases `recordSurface` stay exactly as they are. In the handler, `scale(float a)` becomes `scale(float scale)`, matching the interface's `setScale(float scale)`. In `handleMessage`, the `MSG_SCALE` case unboxes `msg.obj` directly into `performScale` instead of through a temporary. The boxing is unchanged: `Message.obtain` still boxes the float into a `Float`, and the cast still unboxes it.

This goes along with the same cleanup elsewhere: named filter keys in `RendererHelper`, metric names in `MainActivity`, and clearer doc comments on the camera interfaces. Nothing here should change at runtime, so there is little for a new unit test to check. The useful check is a manual one, or an instrumented one if something like it already exists. Recording should still produce a playable file with the filter applied, scaling should still reach `performScale`, and a forced stop failure should log under the shared tag. If I can get at the flag values, an assertion that the two flags together equal 3 would pin down the EGL equivalence.